The argument-dispatch methods in the settings frame class are hard to read. Each case copies this.$main into a throwaway local (settings1, settings2, settings3) before calling through it. The dispatchEvent and dispatchGenericEvent cases name their string arguments str, str1 and str2, which says nothing about what the strings hold. A boolean flag is built with a five-line if/else. I want these cases cleaned up so the component name, the event name and the "not already handled" flag are obvious at a glance. Behaviour, error messages and argument positions must not change at all.

The apply1, apply2 and apply4 style switches in settings$frame forward Scheme calls to methods on this.$main. Several cases start by assigning this.$main to a local of type settings. That local is used exactly once, at the final call. This is true of lookup-in-form-environment and is-bound-in-form-environment in the one-argument path. It is also true of add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in the two-argument path, and of dispatchEvent and dispatchGenericEvent further down. The alias adds noise and hints at a meaning it does not have, so I'll call through this.$main directly.

Dropping the alias changes when this.$main is read: it becomes a read after the casts instead of before them. $main is a field set on the frame, and nothing inside these try blocks assigns it. A cast that fails throws WrongType before the call anyway. So the observable result is the same. I'd still glance at whether anything else mutates $main concurrently, though that would be odd for a frame object.

For dispatchEvent the second and third arguments are currently called str and str1. Judging by the names of the target parameters, they are probably the component name and the event name, so I'll call them componentName and eventName. In dispatchGenericEvent the string is str2, which becomes eventName2. The boolean z2 is computed by an if/else on obj3 == Boolean.FALSE. That collapses to a single expression, obj3 != Boolean.FALSE. I'll name it notAlreadyHandled to match what the dispatcher uses it for. The comment above it already explains the identity test, and I'll keep it. The identity comparison must stay exactly as it is, not equals or booleanValue. Null and any other Boolean instance holding false still count as true, which matches the existing comment.

I considered a larger refactor, such as a helper that does the cast plus WrongType, to shrink the repeated try/catch blocks. I'm not doing it. Each catch carries its own procedure name and 1-based position. A helper would touch far more lines and risk shifting a position or name string. A narrow, mechanical cleanup is easier to review as behaviour-neutral.

Things that must stay identical: the WrongType procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). The argument positions must also stay as they are, including 4 for the Object[] in dispatchGenericEvent. The boxing of the boolean results to Boolean.TRUE and Boolean.FALSE stays, and so does returning Values.empty from the void targets. Null still passes every cast unchanged. The renames are local to each case block, so the fresh names (eventName and eventName2) must not clash across the switch's shared scope. That is why the second one keeps a numeric suffix. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin the error contract and the flag semantics. Passing a non-Symbol to each symbol-taking case should raise WrongType with the right procedure name and position 1. Passing a non-String as argument 2 or 3 to dispatchEvent should give positions 2 and 3. A non-array fourth argument to dispatchGenericEvent should give position 4. For dispatchGenericEvent, Boolean.FALSE must arrive as false, and null or a distinct false Boolean instance must arrive as true. dispatchEvent's result must be the identical Boolean.TRUE or Boolean.FALSE object.